When a report item has no video thumbnail URL, the image adapter handles the empty case in its own branch instead of going through the shared image loader. I want every path to load through the loader with the default loading image as placeholder, so behaviour stays consistent.

Today, when an item is not an image, ReportItemImageAdapter checks videoImageUrl with StringUtils.isEmpty. If the URL is empty, it sets R.drawable.default_loading_image on viewHolder.image directly. Otherwise it calls ImageUtils.showImage with that same drawable as placeholder. So the empty case skips the loader entirely. In a recycled row, a load still pending from an earlier bind is probably never cancelled, and it could later overwrite the placeholder. The same pattern shows up in SelectCarModelAdapter, which I am collapsing the same way.

I will drop the branch and always call ImageUtils.showImage(viewHolder.image, videoImageUrl, R.drawable.default_loading_image). This relies on showImage coping with an empty or null URL by showing the placeholder. I still need to confirm that in ImageUtils, since I am inferring it. A test should pin down that an empty video thumbnail shows the default loading image, including on a recycled view that previously held a real URL. The playIcon visibility logic stays unchanged.